The insurance screens talk over RxBus using bare message codes, 31 for "refresh the list now" and 12 for "a pay result for one position." Posters and subscribers each repeat the raw numbers. They should share named definitions so that a change on one side cannot quietly break the other.

In MeInsuranceActivity the RxBus subscriber switches on msg.what. On 31 it calls refreshView.autoRefresh(). On 12 it reads a Bundle with "postition" to update one row. The same literals are written by the posters: BusinessInsuranceActivity, InsuranceActivity, InsuranceAdapter and MeInsuranceUnCommunicationActivity. FragmentInsurance also subscribes to 12. The adapter even carries a comment warning that both sides must change together. Nothing ties the two sides together except matching numbers, so a typo or a clash with some other screen's code would fail silently.

I'll refer to the existing constants in com.mireren.rxbus.BusConfig, ME_BAOXIAN_REFARESH_NOW and ME_BAOXIAN_REFARESH, in every poster and subscriber, rather than define per-class constants. That keeps a single shared registry. I still need to check that BusConfig holds 31 and 12 and that they are compile-time constants, because the switch cases require that. The value 12 is also posted with an empty-string obj on failure. The existing cast to Bundle stays as it is. A test should post each constant and assert that the list refreshes, or that the targeted row updates.